The approval app's screens have no shared way to show a section card. A card with a coloured icon, a title, a short muted line under it, optional extra content, and an optional tap action has to be built by hand on each screen, and so the cards drift apart in look. I want one reusable card in `AppScreens` that every screen can call with these parts.

`AppScreens` already holds shared composables. The one before this ends with a headline and a centred body text in a column. There is nothing for a section card, so any screen that wants one builds it from `Card`, `Row` and `Icon` on its own. I am adding a static composable next to the existing one. It takes an `ImageVector`, a colour, a title, a subtitle, optional `content` and an optional `onClick`. I pass the colour as a packed `Long` and not as a `Color`. Keeping a plain primitive at the call site is simpler for callers, and I turn it back with `Color(color.toULong())`. Callers must therefore pass the full packed value, not an ARGB int, or the tint will come out wrong. I should check the call sites for that.

The clickable modifier goes on only when `onClick` is non-null, so cards without a tap action give no ripple or click semantics. When `content` is null, nothing renders after the subtitle. The icon gets a null content description because the title beside it carries the meaning. I need the `clickable` import, and I use the others by their full names. A UI test should check that the title and subtitle render, that content appears only when given, and that a click fires `onClick` only when a handler is set.